The moments-notification refresh still reads the saved "new_dynamic_id" through the old PrefsStore helper, while preference access is moving to PrefsUtils. The request should read that id from PrefsUtils so it matches where the app keeps it. It should still send "0" when nothing was saved.

Today refreshNotifyStatus posts to GetMomentsNotify with an "id" field. That field is PrefsStore.getInt("new_dynamic_id", 0) turned into a string, and the parsed reply goes to NotifyCountConsumer. I want the read to go through PrefsUtils, which now has getInt2 beside a group of *2 getters and apply()-based putters. getInt2 simply passes the key and default on to getInt, so read behaviour on that side is the same as PrefsUtils.getInt. I use it to match the new paired accessors. Whether PrefsStore and PrefsUtils are backed by the same preferences file still needs a look. If they are not, the value sent could change for users who already have an id stored.

The import swaps PrefsStore for PrefsUtils. Other callers of PrefsStore, and whoever writes "new_dynamic_id", probably need the same move. A test should pin down two cases: a stored int is sent as its decimal string, and a missing key sends "0".